In StreamRequest, the code that reads the content length from the response headers wraps the same null checks inside each other, which makes a simple step hard to follow. I want it flattened into one clear check while behaving exactly as it does now.

Right now the block checks that `response` and `response.headers` are non-null. Inside that, it checks both again and also calls `containsKey`. If that passes, it fetches a header value and, when `TextUtils.isEmpty` says it is not empty, parses it with `Long.parseLong` into `contentInfo.contentLength`. The outer `if` holds nothing but the inner one, so merging them into a single condition keeps the behaviour the same. The `catch (Exception e)` around it stays, so a value that will not parse is still swallowed as before. The `containsKey` and `get` calls build their header names with different helpers and arguments (`StringDecrypter` with 115, `StringDecoder` with 20). It is unclear whether they name the same header. Since this is only a restructuring, I leave both calls exactly as they are.

A test should pin down the current behaviour. A numeric header value sets `contentLength`. A null response, null headers, a missing key, an empty value or a non-numeric value each leave `contentLength` untouched and throw nothing.